The shell-state store names its methods generically (count, status, mode, checked, active, level). They do not say what each stores, and some getters are not paired with their setters. The knock-twice level write in KnockShellTwiceViewModel is one such case. Callers should read clearly.

KnockShellTwiceViewModel stores the chosen knock level with repo.setCount. It does this in two places: on StartBindResultEvent, where it writes 2, and when the user picks a type. It then reads the level back with repo.getLevelValue. In ConfigRepositoryImpl, setCount writes the knock-twice switch and notifies the OS center. Yet getCount returns the bind cooldown. So setCount and getCount are not a pair, which makes these calls misleading. The interface is being renamed to say what each value is, so setCount becomes setLevelValue and sits next to getLevelValue. The other pairs become the bind cooldown, send cooldown, bind times left, announcement accepted, screen gesture enabled and shell enabled.

Behaviour must stay the same. The view model still reads the previous level before writing the new one. Picking 2 while already on 2 should still open RelationshipActivity. Other callers such as ReceiveBindActionActivity need the same rename, and every implementer of the interface does too. A test should check that setLevelValue(2) leaves getLevelValue at 2. It should also check that picking 2 twice opens RelationshipActivity while the first pick only switches the level.